When the countdown in RemainingTimeView ends, the hide animation goes through unclear helpers named i_2, b_2 and m_2. It also pokes a raw field t to set the duration. This should use the standard AndroidX transition API so the 500 ms fade-out is readable and easy to maintain.

In onFinish, the view builds a b_2, holds it as an i_2, and sets its field t to 500L. It then hands the parent ViewGroup and the transition to m_2.a before setting itself GONE and calling App.enableAdsAgain. The names say nothing about what they do, and the y1 imports tie this view to that package. The shape is plainly a delayed layout transition on the parent. So I swap in androidx.transition: an AutoTransition typed as Transition, setDuration(500L), and TransitionManager.beginDelayedTransition on the parent. The order stays the same: begin the transition, hide the view, re-enable ads. I keep it in that order because the delayed transition has to be started before the visibility change it animates.

The cast of getParent() to ViewGroup is unchanged. I still need to check that the androidx.transition dependency is declared in the build. I should also look for other uses of the y1 classes elsewhere before dropping them. A test should pin down that after onFinish the view is GONE and ads are enabled again.